IntroActivity carries needless noise. The inner adapter type is written with its enclosing class name. The layout id passed to setContentView gets a redundant int cast. The findViewById results are cast by hand even though the method is generic now. The adapter goes through a temporary variable before it is stored. This is part of a wider pass over the activities to make them easier to read. Behaviour must not change.

In onCreate, IntroActivity currently does several redundant things. It casts R.layout.activity_intro to int, although it already is one. It casts each findViewById result to TextView, ViewPager or LinearLayout, which the generic findViewById makes unnecessary because the type is inferred from the field. It writes the inner adapter type as IntroActivity.IntroPagerAdapter, both in the field declaration and at construction. It also creates a local pagerAdapter, assigns it to this.adapter, and then passes the local to setAdapter. None of this is wrong, but it hides the real flow. The same cleanup is happening across the sibling activities: dropping the casts, unused imports and fully qualified names.

I'll name the type simply IntroPagerAdapter. I'll assign the new instance straight to the adapter field and pass that field to viewPager.setAdapter. Ordering stays the same. The adapter is still set before addOnPageChangeListener, and the layouts array is still filled earlier in onCreate. That matters because the adapter probably reads layouts for its page count. The inferred types compile whatever views activity_intro declares, so the build does not check that the IDs still resolve to compatible types. A ClassCastException would surface at runtime just as before. Nothing new needs testing. A quick launch of the intro should still show all four pages, with working dots and the skip and next buttons.